Several GUI test classes each carry their own private copy of the helper that simulates a mouse click on a table row. These copies are identical apart from which table they look up. The same is true of the code in one test that captures what a menu action prints to standard output. Every new test class copies these helpers again, and a fix to one copy does not reach the others. The row-click and stdout-capture behaviour should be defined once, in the shared test support, and every test class should use that single version. The tests must behave exactly as they do today.

Today RegressionTest has a static clickRow(row, count). It fetches the table through its own table() lookup. On the event thread it computes the rectangle of column 1 in the given row, builds a MOUSE_CLICKED event at two pixels inside that rectangle, and hands the event directly to every mouse listener on the table. StreuellipsenTest has a copy of the same method. Its guideAndInfo test also swaps System.out for a ByteArrayOutputStream-backed PrintStream, clicks the "HTML-Anleitung" menu, restores System.out in a finally block, and searches the captured text. The logic is identical in both classes except for the table lookup, so the duplication is the whole problem.

I'm moving both pieces into the shared Gui helper class, which already provides edt and settle. The row click needs to be independent of any one test class, so it takes the JTable as a parameter instead of calling a class-local table(). Each call site then becomes clickRow(table(), row, count). The other option was to keep a thin per-class wrapper that supplies the table. That keeps the duplication in place, and the explicit argument is clearer. The shared method must keep every detail of the current event: column 1, the +2 offset, BUTTON1, the click count, and direct dispatch to the listeners rather than posting through the event queue. Some tests rely on a count of 2 opening the edit dialog. Others rely on clicks being ignored while that dialog is open. If the event changes at all, those assertions could start passing or failing for the wrong reason. The output capture becomes a helper that runs a job on the event thread and returns what it printed. It must still restore System.out even when the job throws.

In RegressionTest the local clickRow goes away and every call in editAndDeleteAPoint, tableIgnoresClicksWhileTheEditDialogIsOpen, the prediction-range deletion test and the hotspot test moves to the new signature. The clickRow name must now resolve to the Gui method, probably through the existing static import of Gui. I still need to confirm that import covers it. MouseEvent may no longer be used in RegressionTest after this, so I should check whether its import becomes unused. StreuellipsenTest gets the same treatment and also drops the ByteArrayOutputStream and PrintStream imports. Other test classes may have their own copies, and those need a look.

No new behaviour needs testing. The existing tests are the check: selection indices, edits, deletions and the guide-path output assertion should all still pass unchanged.